The tabs test covers signing out on the Me page, but nothing checks that the Me page's rows actually go anywhere. Tapping About, Help and Feedback, or the question row should open its own screen, and backing out should land on the main screen again. Separately, the home device list fades its refresh image in through an extension on ImageView, and nothing proves that this fade can find its animator and end with the image visible. I want both behaviours pinned by tests so a broken row or a missing animator shows up at once.

Today the tabs test launches the main screen, taps the "mine" tab and checks that the signed-out state shows login_tv and hides username_tv. It never touches the rows further down the page. So if about_item, help_feedback_item or question_item lost its click handler, or pointed at the wrong activity, no test would notice. The home list's showWithFadeAnimation helper in app.devicelist has the same gap. It looks up an animator by an id the code holds. If that resource were missing or renamed, the failure would only appear at runtime.

For the rows, I map each row id to the activity it should open: MineAboutActivity, MineHelpAndFeedbackActivity and MineQuestionActivity. Then I loop over the map. For each row, performClick must return true, which proves a listener is attached. After the screens advance, the top activity's class must match exactly. I finish it, advance again, and check that MainActivity is back on top, so each row starts from a clean state. One loop over a map is easier to extend than three near-identical tests. The helpers launchMain, tap, shown and screens already exist in this file, so I reuse them and leave their timing alone.

For the fade, I need no activity. A bare ImageView built on the Robolectric application, set to GONE, is enough. Calling showWithFadeAnimation with the application context must leave it VISIBLE. If the animator id doesn't resolve, the call probably throws and the test fails. I only assert the final visibility, not the animation's progress. The new imports are ImageView, the extension function and the three Mine activities. No production code changes.